In the recycler reader, a slideshow that reaches a short last page brings up the end-of-book dialog the first time. If I pick rewind, the slideshow continues from the start. But if I then pause it with Ctrl+N, jump near the end and resume, the slideshow reaches the end again and no dialog appears. It should offer the same end-of-book choices every time the slideshow reaches the end, not only once per session. Otherwise the reader stalls at the end with no way to go on except leaving the book.

The end-of-book dialog's callbacks each clear `hasPendingUpdate`. That covers `applyBoxChoice`, `applyBothChoice`, the delete-confirm path, the finished path and the move-to-recycle path. None of them touches `nextFileBusy`. Judging by the symptom, `nextFileBusy` is probably the guard the auto-next and end-of-book logic sets when it starts handling "end reached". Because the dialog never resets it, the guard stays raised after the first dialog. The next time the slideshow hits the end it still looks busy, so it shows nothing. I'll confirm where `nextFileBusy` is set and checked before relying on this.

The simplest fix is to reset `nextFileBusy` at exactly the points where `hasPendingUpdate` is already reset. The two flags then describe the same window: a pending end-of-book decision. I prefer this to clearing the flag in the slideshow resume path or on Ctrl+N. That route would only cover one way of getting back to the end. It would also leave the flag wrong for TTS or plain auto-next, which reach the same dialog.

The order of clearing still has to hold. `applyBoxChoice` clears last, after `finishWithFile`. `applyBothChoice` clears first, before it applies the view flags. The move path clears right after `showWaitingRunnable` returns, not when the move itself completes. I'll keep each of those positions and just clear both flags together on the same line.

I'm also adding `slideShowRunning` and `ttsStarted` fields, and setting `ttsStarted` to true when TTS begins reading. This tracks whether TTS has really started, probably so the end-of-book handling can tell a running TTS or slideshow apart from an idle one. Its other uses need a look.

The test should extend the existing short-last-page slideshow case. First take the rewind choice and check the slideshow resumes. Then pause with Ctrl+N, set the page near the end, resume with Ctrl+N, and wait for a dialog different from the first one. That pins down that the dialog appears again on every pass.